When a SOAP call in the delivery scan screen fails, the app can crash instead of logging the failure. If the network, HTTP, XML parsing or SOAP fault exception carries no message, the error-logging call itself throws, and the background request dies with a second, misleading error. Failed requests to the pickup info and pickup status services should always produce a log entry and carry on, whether or not the exception has a message. The other fragments that make similar SOAP calls show the same problem and should behave the same way.

In DeliveryScanFragment, the two blocks that call the pickup info and pickup status actions catch HttpResponseException, IOException and XmlPullParserException around androidHttpTransport.call. They catch SoapFault around envelope.getResponse. Each handler passes the exception's getMessage() straight to Log.e. Android's Log.e rejects a null message with a NullPointerException. Exceptions built without a detail message return null from getMessage(), and that is probably common for some IO and parser failures. So the handler meant to swallow the error throws a new one, and the printStackTrace after it never runs.

The smallest fix that keeps the current tags and the current flow is to wrap each message in String.valueOf. A null message then logs as the text "null" and control continues as before. Another option is the three-argument Log.e(tag, msg, throwable), which would also record the stack trace, but that changes what gets logged. An explicit null check at every site adds a lot of noise. The same pattern appears in ExpenseListFragment, MiniToSemiFragment, TodayExpressSendingFragment, ParcelInfoListFragment, TodayMainSendingFragment, TodaySendingFragment and TodayCompleteFragment, so I'll apply the identical wrap there for consistency.

This fix doesn't cover what happens after the catch. If the call failed, result may be null or stale when later code reads it, and that still needs a look separately. A test should throw a message-less IOException and a message-less SoapFault through each path. It should assert that the task completes without a NullPointerException from logging and that an entry tagged IOLOG or SOAPLOG is written.